TKImageView loads remote and local images through opaque, single-letter types and fields such as `b_2.d`, `h`, `i`, `builder.F` and `builder.I`. Nobody can tell what these calls do or safely change them. Both image-loading methods should use the image library's public, readable API. The behaviour should stay the same: centre-crop, and the default image shown as a placeholder.

Today `loadRemoteImage` and `setImageWithUri` each get a manager from `b_2.d(getContext())` and build an `h` request for `Drawable.class` by hand. They then set the model through field `F`, set a flag `I` to true, and apply a transform through `o(l.c, new b.d.a.m.u.c.i())`. After that, `h(defaultImage)` sets the placeholder and `u(this)` starts the load into the view. From how these are used, `l.c`/`i` is probably the centre-crop strategy, `h` the placeholder and `u` the `into` call. `F`/`I` are probably the model and the "model set" flag that `load()` sets itself. The names are unclear, though, so I need to confirm this reading before I rely on it.

I'll replace both blocks with Glide's fluent chain: `Glide.with(getContext()).load(...).centerCrop().placeholder(defaultImage).into(this)`. The imports shrink to Glide alone. `Drawable.class` matches what `load()` asks for by default. I won't keep a shared helper, because the public chain is already one line. The calendar views and the calendar page move to named library APIs in the same way, and the remaining uses of those unclear types still need a check. A test should pin down centre-crop scaling and the placeholder for both a String path and a Uri.